Batch creation of flow rule references has two problems. A rule whose scene is an empty string is saved again every time the same batch is resubmitted, because the duplicate check does not treat it like a missing scene. And when saving a batch fails, the batch is rolled back but the caller gets a normal return. Blank scenes should count as no scene, and a failed batch save should reach the caller as an error, with nothing written.

Today batchCreateReference copies flowRule.getScene() into the reference unchanged. The description next to it is already turned into null when blank, and the comment says this is so idempotentCheck's "desc is null" filter matches on the next save. A scene of "" probably misses a similar null filter on scene, so resubmitting the same batch writes that rule a second time. I'll store blank scenes as null in the same way as descriptions rather than teach the check about empty strings, since the null convention already exists here. The catch block around writer.batchSaveReference calls tx.markRollback() and then swallows the exception. I'll keep the rollback and rethrow after it, so callers see the failure and still get an empty write.

In the tests, the reuse test builds the "202" rule with its scene set to "", submits it twice, and expects it saved only once. The bad-id test keeps checking that nothing is stored for "f3", and also sends a batch where the same id "302" appears twice. It expects an IllegalStateException and still no rows. That exception probably comes from the writer rejecting the duplicate, which is worth confirming. Either way it only surfaces now that the exception is rethrown instead of swallowed.